In the shipped-orders list, load-more is unreliable. When a later page fails (network error, server-fail status or any other error status), the page counter stays advanced, so the next pull skips that page. If load-more fires before the first page has built the adapter, the app crashes on a null adapter. Both paths should leave the list consistent and retryable.

In `onLoadmore` I bump `i` before calling `getDataMore(i)`. Today the only rollback is in the empty-page branch. `onFailure` just logs, and the `dataStateFail` and generic error branches only show a Toasty message, so `i` stays incremented and a later pull asks for the page after the one that never arrived. The success path also calls `adapter.update(nList)` directly. If the page-1 load hasn't run `initAdapter()` yet (for instance it failed, or the user pulled up first), `adapter` is null and that call throws.

The fix is to decrement `i` in `onFailure` and in both error branches, matching the existing empty-page rollback, and to call `initAdapter()` when `adapter` is null before updating. I'm keeping the existing increment-then-undo pattern rather than restructuring to increment only on success. That keeps it in line with the sibling fragments and activities getting the same treatment. I also need to confirm that `initAdapter` works without `mList` being set from a page-1 load. I'll update the `onLoadmore` comment to say failures also roll back. A test should check that after a failed or error-status load-more, the next pull requests the same page number, and that a load-more arriving before any adapter exists does not crash.